The playback progress (current position, total length and percent) does not update while a song plays. It is only reported when the player next finishes preparing, so the seek bar and time labels stay frozen between tracks. The progress should reach the screen on every timer tick while playing, and only when a screen is listening. A test should cover this.

Right now the handler that ProgressTask posts to on each timer tick does not report anything itself. It only installs a fresh OnPreparedListener on mediaPlayer, and that listener sends {current, duration, percent} to PlaybackState.updateHandler. So nothing reaches the UI until the next prepare, and every tick replaces whatever prepared listener was installed before, which is probably a side effect nobody intended. The fix is to read mediaPlayer directly in handleMessage and send the message there. That still runs on the main thread, because the Timer only posts to progressHandler. I also need to check that updateHandler is not null, because no screen may be listening, and in the old code that failure would only have been caught by its catch block. I keep the existing try/catch so a zero duration during the division is still caught.

In SongServiceTest I add a test that installs a main-looper Handler as updateHandler and seeks to 1500 ms. It then sleeps briefly and idles the looper until a report arrives. It asserts the array is {1500, 3000, 50}, which fits the 3-second fixture. Tear-down has to reset updateHandler to null so later tests don't share it.